The business center screen no longer compiles against the reworked picture adapter and the tips-dialog callback used in the project. It should build again, keep passing the "level" extra through to the adapter, and keep showing the brand tips dialog as it does today.

Right now the activity calls picAdapter.setLevel(...) with intent.getStringExtra("level"). It also implements ViewUtils.OnTipsDialogClickCallback with an empty onClick override when a brand item is tapped. The adapter probably now exposes level as a Kotlin property, so a Kotlin caller has to use property assignment instead of a setter call. BankCardActivity gets the same treatment for its adapter's type. The dialog callback's method is clickOk now, so the old override matches nothing and the anonymous object does not compile. I am adapting the call sites rather than adding wrapper methods back, because the rest of the project is moving to the same style, and the ItemTouchHelper callback also uses clickOk.

One edge case is that getStringExtra can return null. The adapter's level property must probably be nullable, or this assignment does not compile. I should check that it is declared as String?. The clickOk body stays empty, just as onClick was. I still need to check the other implementers of OnTipsDialogClickCallback. A build check covers most of this. Beyond that, a test should confirm that the level extra still reaches the adapter and is forwarded unchanged to MyClientActivity on click.